ToolbarContent and the other composable wrapper classes are typed against the unclear local types v4.e_2 and v4.a_2, and return h4.B_2.a. These should be the standard Kotlin function interfaces and Unit. Until they are, the wrappers cannot be passed to or called from code that expects ordinary Kotlin lambdas, and their signatures are hard to read.

Today ToolbarContent implements v4.e_2 as a two-argument composable lambda. It holds onBack and onAction as v4.a_2 and returns h4.B_2.a from invoke. When the composer isn't skipping, it calls SharedWidgets.ActionPanel with the title, onBack, a null default slot, the negated and plain enabled flag, the subtitle, onAction, the visible flag, the composer, 0 and the mask 4. Judging from how they are used, v4.e_2 is a two-argument function, v4.a_2 is a no-argument function and h4.B_2.a is the unit value. I will swap them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The ActionPanel call itself, its argument order and the defaults mask stay exactly as they are. Only the types change. This has to happen together in every class that shares these types, including WrapperLambda, HeaderContent and ProfileSaveAction, where v4.c_2 and v4.f_2 probably become Function1 and Function3. Otherwise constructors and callers won't line up. ActionPanel's own parameter types probably need the same update, so I still need to check that. A test should confirm that invoke still forwards both callbacks unchanged and returns Unit.INSTANCE.